The overlay tool cannot be given custom overlay images through the JSON-style configuration. Today the configuration's "overlay" section only narrows the blend modes. Anyone who wants their own overlays has to build native asset and UI settings by hand. Configuration users should be able to list overlay items, each with an identifier, a name, an overlayURI image and an optional defaultBlendMode. These should appear in the overlay tool after the usual "none" entry. An item that lacks an identifier or image should be refused instead of silently producing a broken entry.

Right now the overlay configuration class holds only `blendModes`. When present, it trims `UiConfigOverlay.blendOptions` to the chosen native modes, and the whole thing sits inside a catch for `NoClassDefFoundError` so builds without the overlay module don't fail. Nothing in it touches the list of overlays or the asset config. That is why the sticker panel instrumentation test for overlays goes around the config layer. It adds an `OverlayConfig` to `AssetConfig` and calls `UiConfigOverlay.setOverlays` with one `OverlayItem` directly. The config path that real users go through is never exercised for overlays.

I'll add an `items` array to the overlay class. When it is set, I replace the overlay list wholesale: first a none entry, then one panel item per configured overlay. Keeping "none" first matters because users need a way back to no overlay, and a replaced list would otherwise lose it. I register `OverlayConfig.NONE` in the asset config and build the none panel item from its `overlaySource`. Its label comes from a string resource. `OverlayItem` currently takes only a plain name string, so it needs a constructor taking a `@StringRes` Int. I'll also add a `NONE_TITLE` constant to `OverlayTitles` pointing at `imgly_overlay_none_label`. The alternative of appending to whatever overlays already exist is tempting, but it would mix the stock set with the user's. A null `items` already means "keep the list", which covers the case of wanting the defaults.

For each item, identifier and overlayURI are mandatory. I throw a RuntimeException with a clear message rather than skipping the item, so a mistyped config fails loudly. The image source is created from the parsed URI. `defaultBlendMode` maps through the existing `native` conversion and falls back to `NORMAL` when absent. The default intensity is 0.5f. I add each asset with the replacing variant of `addAsset`, so a re-applied or colliding id overwrites instead of duplicating. `name` may be null, which the string-name constructor already allows. I'll fetch `uiConfigOverlay` once and share it between the item and blend mode branches.

The blend-mode trimming stays as it was; it only reads from the hoisted variable now. Both still sit under the `NoClassDefFoundError` guard. One consequence worth keeping in mind: a thrown RuntimeException for a bad item is not caught by that guard. That is intended, since refusing bad input is the goal.

On tests, the configuration unit tests should check that the resulting overlay ids are exactly the none id followed by the configured id. They should also check that the registered asset carries `MULTIPLY` when "multiply" is given. Another test should expect a RuntimeException when an item has only an identifier.

The sticker panel test then switches to building its editor through `ConfigLoader.readFrom(...).applyOn(this)` with a map item whose overlayURI is the test picture. Because "none" now sits at index 0, the click moves to index 1. Instead of asserting the old 0.6f intensity, it asserts that the chosen overlay arrives with the configured `MULTIPLY` blend mode. Since `MULTIPLY` is now the starting mode, the later blend-mode click must pick something different, `SCREEN`, so the final assertion proves the user's choice took effect. The slider and intensity check at 0.25f stay as they are. The direct `OverlayConfig`, `UiConfigOverlay` and `OverlayItem` imports in that test are no longer needed.